The request callback method that supplies each request's operation code is named getResultCode, but it has nothing to do with a result. Every screen sends its value as the op_type field of the outgoing request, and several comments already warn that the two must match. The misleading name makes request code harder to read and invites confusion with Android's activity result codes. The method should be renamed to say what it returns, the op_type. This should be done consistently across every screen that implements or calls it, with no change to the values sent to the server.

Each ResponseCallback built in this activity does two things with the code. It overrides getResultCode to return a fixed number: 1166 for one request, 1165 for another, and 0x7e3, which is 2019, for the upload request that carries yzm, facekey and file_length. Its createRequest then puts that same number into the "op_type" request field by calling getResultCode. So the method really returns the operation type. The word "result" suggests the response status or an onActivityResult code, which it is not.

I'll rename the abstract method on ResponseCallback to getOpType rather than adding a new method beside the old one. Keeping both would leave two names for one concept and let implementers override the wrong one. The rename has to reach every implementer and caller in one go. That includes the overrides and the op_type puts in this activity, the other screens such as DiYaUI, WoDeUI, XinFangUI and QuanMinGongZhiUI, and any log line like the one in ChaXunZhuXiaoYueKaoUI. Comments that mention getResultCode also need updating so they don't point at a name that no longer exists. Whatever in the networking layer calls getResultCode on the callback probably also needs the new name; I'll check that code before relying on it.

Nothing about behaviour should move. Every returned number stays as it is, and every request still sends the same op_type. The compiler catches any missed override, because @Override fails on a method that no longer exists. A test should therefore confirm that the project builds and that each request's op_type still equals the value its callback returns, for example 1166, 1165 and 2019 here.